SMS-code login and password reset currently send only the phone number (plus the new password for reset) to the server, trusting that the code was already checked on the client side by the SMS service. The server should verify the code itself, so both requests need to carry the code the user entered.

Right now loginByCode posts just "phone" to user/login/code, and resetPassword posts "phone" and "password" to user/password/reset. The doc comments say the code was already validated by the SMS service. So the server gets no proof that the user actually received the code; it just trusts the caller. The requirement now is that the server checks the code. That means each request has to include it as a "code" parameter.

I'll add a code: String parameter to both functions and put it in the params map alongside phone. In resetPassword the map gets long, so I'll build it in a local first. The success handling stays the same: saveLoginRespData on login, and saveAccount when the reset phone matches AppUtils.username. I'll update the comments to say the server does the check. Every caller of these two functions has to change to pass the entered code. Any client-side SMS-SDK verification step before the call probably becomes redundant and needs a look. A test should confirm that both requests send phone and code, and that reset also sends password, under those exact key names.